In ButtonEnabler, onScrollStateChange is hard to read. Its parameter is just called i, and every mode branch first copies the "scroll has stopped" check into a throwaway boolean with a meaningless name (z, z2…z5). Readers can't tell what the value means. The method should read clearly while the button keeps enabling and disabling exactly as it does now.

Today onScrollStateChange gets the NumberPicker's scroll state as an int named i. Each case of the switch on mode, including the shared case 2/default branch, stores i == 0 in a local boolean with a name like z5 or z3. It then passes that boolean to setEnabled on this.button through its own MaterialButton local. So the button is enabled only when the state is 0, meaning idle. The temporaries add nothing, and the bare i hides that this is a scroll state.

I'm renaming the parameter to scrollState and passing scrollState == 0 straight into setEnabled in every branch. The per-branch MaterialButton locals and the switch layout stay as they are, so behaviour can't change: every mode still enables on 0 and disables on anything else. The branches are now identical, so they could be merged into one. I'm leaving the switch in place to keep this a pure readability change. A test should check, for each mode value, that state 0 enables the button and a non-zero state disables it.